The throwing error handlers and field encoders build their exceptions and registration tags through a general `Exceptions` helper. That name does not say these failures belong to the encoder layer. We want every handler to go through a helper clearly scoped to encoding failures, with unchanged behaviour, so the code reads consistently.

Right now ThrowingErrorHandler's handleError always throws `Exceptions.wrap(errorTag)`. Its static block registers a three-level tag chain with Reflect, built by nesting `Exceptions.tag(ProtoMessage.class, ...)` calls around `new s01(1)` with wraps at 2 and 3. The sibling handlers and encoders (ExceptionThrowingHandler, ThrowingSchema, FailureHandler, ThreeFieldEncoder and others) follow the same pattern. Each calls static methods on `Exceptions`. The helper's name does not tie these failures to encoding.

I'm pointing every call site at `EncoderExceptions` and keeping the method names and arguments as they are. That way, the thrown exception and the registered chain should come out identical. A blanket rename is simpler and less risky than splitting the helper per handler. I still need to confirm that `EncoderExceptions` exposes `wrap` and `tag` with the same signatures, and that nothing still uses the old class. A test should check that handleError still throws for any errorTag, and that class initialisation still registers the chain without failing.